The chapter cover contract no longer matches what the cover presenter needs. Several of its calls forward values that can legitimately be missing: a cover image, a failure cause, a tracking parameter, a story or its editor variables. Today the contract rejects these. The presenter also has to handle many cover actions that the contract does not declare at all, such as chapter detail and list display, read-method selection, paywall and sharing, timers, cleanup and incoming data. The contract should allow those missing values and cover the whole action set, so the presenter and the cover screens can use it without workarounds.

ChapterCoverView extends Presenter<ReaderView> and ReviewView. It declares showCoverImage with a non-null AnimationCoverImage that defaults to StoryMapper.defaultAnimationCoverImage. It also declares showFailure(error: Any), trackCoverView(param: TrackingStoryCoverParam) and showStoryDetail with a non-null Story and a non-null ArrayList<VariableDTO>. Its member list ends at bindStory and onBackPressed. StoryCoverPresenter2 probably implements this contract. It already overrides onDataReceived(data: Any?), and its forwarding code calls openChapter(chapter, text, isReadOnly) with a String and a Boolean. Neither of those is declared here, so the override has nothing to override. The upstream sources for image, error, tracking param, story and editor info can be absent, so the non-null parameters force callers into casts or dummy values.

I relax those parameters to nullable types and keep everything else the same. The default image stays, so a call without arguments still gets the default cover. An explicit null now reaches implementers, and each one must decide what to show for it, probably falling back to the default. The KDoc still requires editorInfo to be an ArrayList, so I keep the concrete type and only allow null. Pushing null checks into every caller is the other option, but it would scatter the handling of absent data across the callers. I think one decision at the contract level is cleaner.

I then declare the cover actions the presenter already performs: cover timer, deferred popup, chapter detail and list, reloading, selectReadMethod, toast, story info, footer, paywall, chapter info, share, like and unread counts, cleanup, close, reward state, story status, unlocking and purchasing chapters, sync, openChapterDetail, cheer logging, review start, onDataReceived and openChapter. Both openChapter and openChapterDetail take a chapter, a question UUID and a skip-reader flag, matching how the presenter forwards openNovel and showPreRead.

Every implementer of ChapterCoverView has to add the new members and widen its overrides to the nullable signatures, or it will not compile. I need to check which classes besides the presenter implement it. Tests should check three things. A no-argument showCoverImage still uses the default image. A null image, error, param, story or editorInfo does not crash. openNovel and showPreRead end up in openChapter with the expected question UUID and flag.